When I press Back on the search, full-SMS, favorites or quote-list screens, a fresh copy of the parent screen opens on top. The old screens are never closed, so the back stack keeps growing. Every other key is swallowed too, so volume buttons stop working on these screens. I want Back to return to the existing parent screen and all other keys to behave normally.

Right now each of these activities overrides onKeyDown the same way. On KEYCODE_BACK it starts the parent activity with a plain Intent and does not finish itself, and then it returns true for every key code. Because of that unconditional true, volume and all other keys never reach the default Activity handling. The plain startActivity call also stacks a new parent instance above the current screen each time. I'll add FLAG_ACTIVITY_CLEAR_TOP to the Back intent so the existing parent is brought forward and everything above it is finished. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. I'm choosing this over calling finish() because these screens explicitly name a target, which may not be the activity directly below them.

The shared test helper Screens.back should pin down both halves. A volume-up key down must return false, meaning it is left to the default handling. Back must return true, and the activity that gets started must carry the CLEAR_TOP flag, which I'll read with peekNextStartedActivity.